Every screen implements `OkHttpWrapper.HttpResultCallBack.httpResultCallBack`, but the first parameter has a different name almost everywhere: `action`, `what`, `flag`, `i`, `type`, `requestCode`, `requesrCode`, `taskId`. It is the same request identifier in every case. The name should be the same across all implementations so the callbacks read alike and are easy to search.

In this activity, the anonymous `mHttpResultCallBack` receives the request identifier as `action`. It passes it to `checkResult`, switches on it over the three `HttpApi.TAG_Ry_CSMC_PracticeSchool*` constants, and copies it into `msg.what` before handing the result to `mCommonHandler`. The value is always compared against `HttpApi.TAG_*` constants, so `tag` describes it best. Nothing in the logic is wrong. The problem is only naming: one parameter carries a different name from one class to the next, and the misspelled `requesrCode` shows how little care the ad hoc names have had.

I am renaming the parameter to `tag` in every implementation rather than picking one of the existing names, because `tag` matches the constants' prefix. This is purely local. Java does not bind parameter names to the interface, and `msg.what` and the switch cases keep the same values, so behaviour cannot change and no caller needs touching. I still need to sweep the remaining callback implementations. That sweep should include any other place `action` appears in this file's callback scope, so nothing is left half-renamed. A clean compile is the real check, and no test can observe a parameter name.